When two lines ring at once, pressing the line key of one line answers whichever call started ringing first, even if that call is on the other line. The line key should answer the call ringing on its own line and bring that line's page to the front, while the other line's call keeps ringing until its own key answers it.

Today lineRequest on OFF_HOOK takes the hook switch off and then calls getAlertingCall(). That method scans the whole calls vector and returns the first call that rings or comes back from hold. The line argument plays no part in that choice, so Line2's key can connect Eve's call on line 1. I will split the scan into a private getAlertingCall(Vector) and keep the package-private no-argument version delegating with the full calls vector, so other callers see no change. In lineRequest I pass line.calls when the line is non-null and line.isAlerting(). Otherwise I pass the full list, as now. That covers a line key pressed on a quiet line, and the phone-level request where line is null.

When a line is given, I call selectCall on the found call before connecting it, so its page comes to the front. This step probably also matters when the fallback picks a call on another line, but I still need to check what selectCall does with a call on a line that is not in front. The test should ring line 1, then line 2, and press Line2. Fox's call should connect with line 2's page showing Hold, and Eve's should still ring. Pressing Line1 should then connect Eve's call and show line 1's page.